Several Robolectric test classes each carry their own private copies of the same view-tree search helpers. One looks for a text view by exact text and another looks for the first list view. Some copies even use different names, like find and findByText. The tests should share one version of each so they behave the same and are maintained in one place.

RecipesTest defines private static findList and findText. MasterDataTest has an identical findList plus a find that returns a plain View. TransactionsTest calls find, and ShoppingListTest calls findByText and keeps its own drawer() lookup for the DrawerBottomSheet. They are all the same recursive depth-first walk over ViewGroup children, returning the first match or null. Since every test class already extends AppTestBase, I am moving these into the base as protected static helpers. I will settle on findText returning TextView, because callers that only need a View (performClick, getParent) still work with that. drawer() moves up as a protected instance method because it needs activity.

RecipesTest then just drops its private copies. Its calls already use the shared names, so call sites stay as they are. I also need to rename the find and findByText callers in the other tests. After that I should look for imports left unused, like ViewGroup, ListView or DrawerBottomSheet. The behaviour must stay the same: exact contentEquals matching, first match in child order, null when nothing matches. The existing tests should pass unchanged, and that is the check.